The deals screen uses a private list adapter named for events, probably copied over from the events screen. The name misleads anyone reading or maintaining the code. It should be named after deals so that the deals screen reads on its own terms. Behaviour must stay exactly the same.

DealsActivity holds a `deals` list of Deal4List items and fills its ListView through a private inner class called EventsListAdapter. That class extends ListViewAdapter and passes R.id.picture to its parent. The name says "events" while everything around it deals with deals. That is confusing, and it is easy to mix up with whatever adapter the events screen uses. Because the class is private and nested, a rename is safe. Only this file refers to it: the field declaration, the construction in onCreate, the class header and its constructor.

I'm renaming rather than pulling out a shared adapter. The row layout and item fields are specific to deals, and merging them is a bigger change than this needs. Nothing else changes: the constructor signature, the super call and the scroll listener stay the same. There is no logic to test. A build that compiles and a deals list that still loads and pages as before are enough.